The address list and registration screens probably cannot get their view models from dependency injection, because two things those view models need are not registered. Both screens should open normally, with every dependency their view models need provided by the container.

RepositoryModule already declares factories for the repositories and mappers, such as AddressRepository, AddressService, MySavedCardsRepository and MySavedCardsUiMapper. The address list view model now needs an address mapper type, Money, which it stores and never reads. The registration view model holds a UserPreferences. Neither has a binding, so Koin probably fails when it tries to build either view model, and the screen breaks when it opens. Both classes have no constructor arguments and no state, so `factory { Money() }` and `factory { UserPreferences() }` are enough, with no `get()` calls. I put them next to their neighbours in this module and import data.Money and preferences.UserPreferences.

I use factory and not single to match the rest of the module. The view models only hold these objects, so a new instance each time costs little and does not change behaviour. The view model modules may also need to pass these dependencies through, which still needs a look. A test should check that the Koin graph resolves both view models, for example with a module verification or checkModules test, so a missing binding shows up in tests rather than at runtime.